The seller menu's search tab is a fragment called `SearchFragment` in `app.upload`. The name says nothing about what it is. It is the host for the seller search tab: it owns the toolbar and a child back stack holding the results screens. Code that casts to it or checks `is SearchFragment` is hard to read next to other search-related fragments. Rename the class so the name says it is the seller search host. Keep behaviour the same: tab switching, back handling, toolbar titles and fragment restoration after recreation should all work as before.

Today `SellerMenuActivity` holds `searchFragment` as a `SearchFragment`. It creates one when there is no saved state. When there is saved state, it recovers the existing instance by matching `is SearchFragment` over `supportFragmentManager.fragments`, so it does not stack duplicates into the frame. In the back handling it checks whether the active fragment is a `SearchFragment`, finds the child tagged "RESULTS", and pops that child's back stack first. The class is only a host: a toolbar with a back arrow and a child fragment manager whose stack is tracked by a listener. I want the name to say that, so I'm renaming it to `SellerSearchHostFragment`.

A rename alone is simplest. The alternative of a typealias or a subclass would leave two names for one thing, and the `is` checks and casts would get ambiguous. So I change the class declaration, including `this@SearchFragment` in its navigation click listener. I also update every type check, cast and import. In the activity that means the import, the lateinit field type, the `is` check in back handling, the `when` branch during restoration, and the constructor call. Outside the activity it means `MultiActionClickListener` case 4, `BackStackChangedListener3` and `BackStackChangedListener4` (including their comments), and `BooksFragment`'s grandparent toolbar title lookup. I should still search the rest of the project for remaining references, in XML layouts, navigation graphs or string-based class lookups.

One edge case is restoration. Fragments are restored by class name, and state saved under the old name would probably not restore across an app update. That is normal for a rename. A test should check that recreating `SellerMenuActivity` reattaches the search tab without duplicates. It should also check that back in the search tab pops the results stack before closing the activity, and that the toolbar title still updates.